The list screens no longer build against the pull-to-refresh library we now use. It has no header/footer-shown checks and no no-more-data calls. The blog comment manager is set up by a different call than this screen uses. Every screen, the moments screen among them, should compile again and still tell a header pull from a footer pull.

MomentsActivity calls refreshList.isHeaderShown() in onRefresh to tell a header pull, which reloads page 1, from a footer pull, which loads the next page. When a page comes back empty it calls refreshList.onNoMoreData(). It also sets up the comment manager with commentRequester.init(userId, techId). The list view it now relies on probably offers only getCurrentMode() and onRefreshComplete(), and the comment manager probably takes browseBlog(userId, techId) in place of init. So these calls no longer resolve.

I'll test getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START for the header case. An empty page will just call onRefreshComplete(). The list then no longer shows a no-more-data state, and a later footer pull still sends a request. The comment above that check still says no-more-data, so it needs rewording. The same change is needed in the other list fragments and activities. A test should check that a header pull reloads page 1 and a footer pull moves to the next page.